The shared helper ColorUtils2 is named as if it only handled colors. It also deals with dark mode, screen height, toolbar layout, window and background styling, and activity setup. The name misleads readers. Rename it to something that says it styles scene windows, and update every caller.

CardAdapter imports ColorUtils2 and calls ColorUtils2.initContext(context) in its constructor. That call must run before any card is bound, because card binding relies on the shared helper having a context. Other callers use the same class for isDarkMode, getScreenHeight, applyToolbarLayout, applyWindowColor, applyBackgroundColor, parseColor, init, initActivity and initActivityColors. Most of that is window and theme handling, not color math, so "ColorUtils2" is a poor name. I am renaming the class to SceneWindowStyleUtils rather than splitting it by concern. Splitting would touch every call site in a harder way and could alter how the singleton is initialised.

In this file I only change the import and the initContext call. The call stays in the same place in the constructor, so the ordering before binding is kept. Every other reference has to move too: UrlFileNameUtils, HiScenario, DetailPopMenu, the AutoResize activities, SettingsActivity, VoiceControlActivity, DeepLinkActivity, FaqActivity, SpecificTimeActivity, BubbleTextView and MinePageController. I still need to check any resources that reference the class by name. A compile-only check is enough, since behaviour is unchanged. A test could confirm that CardAdapter construction still initialises the helper.